Our Robolectric suites sometimes lose a tap: when a test finishes right after a click, ButterKnife's click debounce stays switched off, and the next test's first click is silently dropped. Each test should start with clicks working. Separately, simulating a pull-to-refresh is copied by hand across several test classes, in slightly different forms. We want one consistent way to do it from the shared base.

The shared base class, BoxRun, already resets static state before each test. It clears the backup lists and FileProvider's sCache map. It does nothing about ButterKnife's DebouncingOnClickListener, whose static `enabled` flag goes false on a click and only comes back once the main looper has run. If a test ends before that happens, the flag leaks into the next test and drops its first tap. This only shows up depending on test order. The fix is to set that static field back to true alongside the other resets, using ReflectionHelpers as the sCache line does. I'd rather not idle the looper at teardown, because that doesn't cover a test that fails partway.

For pulls, MediaScreensTest, ManagementTest, DiskBrowserTest and PhoneFilesTest each reach into SwipeRefreshLayout's private mListener, some with raw java.lang.reflect. MainScreenTest does too. Some of them call setRefreshing(true) first and some don't. ManagementTest waits for isRefreshing() to drop, which only works if refreshing was set. I'll move a single protected static helper into the base. It takes a View so callers can pass findViewById results straight in. It sets refreshing and then fires the listener, so every pull behaves the same. Callers then lose their now-unused imports. The existing refresh assertions in those tests should still pass, and a click-driven test run after one ending on a click should register its first tap.